The order session keeps the selectable cover range (the minimum and maximum counts that feed the calculation screen) under names that suggest paging. Anyone reading the booking flow is misled into treating them as pagination state. The fields and accessors should say what they hold.

Today OrderSession stores the cover range in pageSize and pageCount, and its Javadoc calls them "paging values". CalculateDetailActivity passes getPageSize() and getPageCount() straight into setCoverRange, both when it restores the session and after the scenic receipt (case 602). So the values are a minimum and a maximum cover, not a page size and a page count. The names invite mistakes, such as someone "fixing" pagination logic around them. The booking test already waits on getPageCount() reaching 16 after a second scenic is tapped, and that reads as nonsense.

I'm renaming the fields and their getters and setters to minCover and maxCover. I'm keeping the default of 1 and updating the comment to say the day count and the cover range start at 1. I'm not adding wrapper aliases, because two names for one value would keep the confusion alive. Every caller has to move over, including the setter calls in other screens, which probably live wherever the scenic or cover calculation results are written back. The test should keep its existing assertion under the new name: the max cover becomes 16 after the second spot is selected.